The object-graph building in buildObjects does not compile. Node construction passes the parent id where an Int is expected, children are stored untyped, and the home error helper is imported from a location that probably no longer resolves. It should build while keeping the same parent/child semantics.

GraphNode's constructor takes nodeId, then inDegree as an Int with a default of 0, then parentNodeId. buildObjects calls GraphNode(childId, parentId) and GraphNode(parentId, null) positionally, so the second argument lands on inDegree. A String or null there does not type-check. Reordering the data class fields would disturb every other caller, so I'll pass parentNodeId by name and leave inDegree at its default. I'm also tightening children in GraphNode from LinkedHashSet<Any?> to LinkedHashSet<GraphNode>, so code that walks children gets real nodes without casts. Other users of children probably need a look for leftover casts.

The homeException import from errors probably no longer resolves. I'll alias HomeErrorFactory.createError as homeException so existing call sites keep their name. Its signature should still be checked against those calls.

A test should check several things. A node first created as a parent with a null parentNodeId gets its parent set when it later appears as a child. inDegree counts incoming edges starting from 0. Children hold the expected GraphNode instances.